The barber management fragment no longer compiles. SubscriberOnNextListener is now a class rather than an interface, and the fragment's anonymous listeners still implement it the old way. It needs to build again, with its list loading and status-toggle behaviour unchanged.

The fragment builds two anonymous listeners. One is a SubscriberOnNextListener<SubaccountResult> for the list request, which passes the total count to updateTabStr. The other is a SubscriberOnNextListener<CommonBean> for switching a barber's status (2 for working, 1 otherwise), which shows the success message and calls refreshAll. Both are written as object expressions with no supertype constructor call. That form only works for interfaces. Now that the listener is a class, Kotlin requires the constructor invocation on the supertype, so each object expression needs empty parentheses. The onNext overrides themselves stay as they are.

I could make the listener an interface again instead, but the other callers across the project are being updated the same way. Reverting it would leave those callers inconsistent. A SAM lambda is not an option for a class either. The same edit applies everywhere ProgressSubscriber receives one of these listeners, so any caller I miss will still fail to compile. A check should confirm the module compiles and that both paths still behave as before: the tab count updates after loading, and a status change still shows "操作成功" and refreshes all tabs.